The incoming message classes for orders, catch results and game responses carry a full set of getters and setters, most of which nothing calls. The unused accessors clutter these classes and hide which fields the app actually reads. Trim them so each class exposes only what is used.

OrderInfoEntity and its nested DataBean model a message the app receives and reads. Yet they offer setters for data, roomId, userId, deviceCode and token, plus a getUserId. As far as I can tell, only getData, getRoomId, getDeviceCode and getToken are used. The same pattern runs through the sibling entities. Received types are read through getters. Outgoing packs such as CatchControlPack, HeadPackEntity and WebSocketPackEntity are built through setters and never read back. So I am cutting each class to the direction it actually travels, not adding annotations or turning the beans into immutable types.

The private fields stay, userId included. Parsing probably fills the fields directly, so dropping the setters should not change what gets deserialized. I still need to confirm the parser is not set up to go through setters.

OrderInfoEntity loses getUserId, while CatchResultEntity keeps its own. Before removing it, I will search for any caller of OrderInfoEntity.DataBean.getUserId.

The main check is a clean compile. A parsing test for an order message should confirm that roomId, deviceCode and token still come through.